The installer's class loader is hard to read. Paths and log messages are assembled through long chains of explicit string-buffer appends wrapped around String.valueOf. There is a redundant cast on a returned stream, and a local variable exists only to alias another. Readers have to decode all of this to see that it only joins strings. The loader should read plainly and behave exactly as it does now: the same file lookup, the same class and resource loading, and the same log output. This matters because the surrounding installer code is being cleaned up in the same way.

Today findFile builds the candidate path by appending cur_path, File.separator and searchFile into a StringBuffer. It checks whether that path exists. If not, it lists startingPoint and builds each child path the same way, recursing into directories through a throwaway next_start variable. The class-bytes method joins customPath, the class path and ".class" with another buffer chain, and its catch block logs through one as well. The resource method casts a FileInputStream to InputStream, which is pointless, and logs its miss through a buffer chain too.

I'm replacing each buffer chain with plain string concatenation. It produces the same strings: concatenation renders a null operand as "null", just as String.valueOf does. I'm passing cur_path_ref straight into the recursive findFile call, dropping the cast, and keeping the log text word for word, including the existing "cannott" spelling and the trailing space after the closing bracket in the class message. That text stays as it is on purpose, since changing it is a separate concern from this tidy-up. I'm not changing control flow: paths.length is still read without a null check, and the resource method still relies on the caught exception when the file is null, as its comment says.

This is a no-behaviour-change cleanup, matching the simplifications going on in the zip-handling code alongside it. A test should confirm three things. findFile finds a file at the top level and in a nested subdirectory. A missing class or resource returns null and logs the same message text as before. A present class file yields the same bytes.